Several activities still cast entries taken from the held operations and the pending menu list, along with an int cast on getIntExtra, and the comments explain those casts. These casts are now noise. I want them gone, and the comments and imports that only existed for them removed too, with no change in behaviour.

In PrintTicketActivity, the picker's onClick casts each entry of pendingOperations.getMenus() to Menu before calling getIdentifier and passing it to openOperationScreen. The Menu import exists only for that cast. The list is probably typed with Menu elements now, so the cast adds nothing. The same holds in the other activities for operationsHolder.getOperations() and CashOperationRequest. I could keep the casts as documentation or silence the warnings, but that leaves misleading comments claiming a cast can throw. Dropping the casts lets the compiler check the element type. So I remove the cast, the Menu import, and the comment wording about casting. The comment keeps the part saying that the identifier picks the screen.

This relies on getMenus() really being declared with Menu elements. If it returns a raw list, the call no longer compiles, so I still need to check its declaration. Runtime behaviour should not change. A test should pin that choosing item "which" in the picker still opens the screen for that entry's identifier.